The fast-scroll component no longer builds against the current shared widget and mapper APIs. It still imports the partial-view renderer from its old package and calls it with old argument names. It reads header padding and height from the styles object as plain properties, passes the text header's style, colour and alignment to the text widget as separate arguments, and calls `getStringColor` with old parameter names. Please bring it in line with the current APIs so the module compiles again. Scrolling, header offsets, section headers and index labels should look and behave exactly as before.

The component has two modes, both inside `TQFastScrollComponent`. In the first, it renders `model.stackSectionList` in a vertically scrolling column and hands each entry to `renderComponent`. In the second, it uses a `LazyColumn` tagged `lazyColumnFastScroll`. There, text entries become a `TextWidget` with top padding equal to the header height, and other entries again go to `renderComponent`. The start offset is computed from the header height plus a spacer height in pixels. The side index draws labels coloured with `getStringColor` for `ACCENT_DEFAULT`. Most of those touch points use a signature that other code in the project has since reshaped, so the file fails to compile even though its logic is still correct.

The cause is API drift, not a behaviour bug. Other callers are already moving to the relocated `mappers.partialview.renderComponent`, so I import it from there. Its arguments are now named `base`, `onTrack` and `onRefinementAction`. I keep this component's own `onTag` and `onRefinement` parameters as they are and pass them into the new names. That keeps the component's public surface stable, and the callers of `TQFastScrollComponent` need not change in this step. The styles object exposes header padding and height through getters, so every `.dp` conversion goes through `getHeaderPadding()` and `getHeaderHeight()`. That covers the column padding, the lazy column padding, the header top padding and the pixel offset. `getStringColor` now takes `token` and `backgrounds`.

The text widget needs the most care. Today I pass `model = textViewData` and also pull `textStyle`, `textColor` and `textAlign` out of the same object. The current `TextWidget` takes a single `viewData`. I could look for an overload that still accepts the explicit overrides, but the values always come from `textViewData` itself, so the overrides add nothing. The thing I still need to check is that `TextWidget` really reads style, colour and alignment from `viewData` internally. If it does not, section headers would silently lose their typography or alignment.

The edge cases to watch are the values that feed layout. `getHeaderHeight()` must return the same number the property used to return. Otherwise the initial scroll offset, which is minus the header height plus spacer height, and the header top padding would drift. The `item(key = typeBase.id + index)` keys and the lazy column's test tag stay untouched, so any existing UI test that finds the list by tag should keep working. Beyond this file, other components in the module are being migrated to the same renamed APIs at the same time, and the whole set has to land together for the build to pass.

A test should pin down that both modes still render. The stacked mode should render every section through the partial-view renderer, with `onTag` and `onRefinement` still firing when a child tracks or refines. The lazy mode should open at the start target with the expected negative offset. Text section headers should keep their style, colour, alignment and top padding. The index labels should still use the accent colour.